The sample receiving screen has several small state bugs. The location client is stopped and released only when a GPS fix succeeds, so after a failed fix it keeps running. The select-all toggle deselects everything as soon as any single row is checked, instead of completing a partial selection. When a page request fails, the page counter is not restored after a failed load-more, so the next attempt skips a page. A failed refresh empties the adapter but leaves the backing lists holding stale rows. Each of these should behave consistently whatever the outcome of the request.

Right now onGpsLocationResult copies longitude and latitude only when amapLocation is non-null and its error code is 0. The calls to stopLocation and onDestroy sit inside that same branch, so a null result or a non-zero error code leaves the client alive. The coordinates should still be kept only on success, because the batch request is meant to go out without jd and wd when no fix has arrived. So only the teardown moves: I put stopLocation and onDestroy after the branch so they run on every result. I also fix the comment, which still says release happens only in the success branch.

In toggleSelectAll, shouldSelectAll is true only when getSelectedItems is empty. A partial selection therefore clears everything. The expected toggle is to select all unless everything is already selected, so I compare the selected count with sampleListEntityList.size(). One edge case needs care. If the list is empty, both sizes are zero and the call is selectAll(false), which does no harm. The comparison also assumes the holder's items match sampleListEntityList. That probably holds, but I still need to confirm it.

The loading callbacks have three failure paths: the error callback, a response whose status is not success, and the parse exception. With showLoading true, each path empties the adapter and shows the no-data view, but sampleListEntityList and sampleList keep their old rows. Later code that reads those lists, including the new select-all count, would then be working from stale data. In each of the three paths I clear both lists before emptying the adapter. With showLoading false, which means load-more, the rows already shown stay, as the comment intends. The problem is that currentPage was probably incremented before the request went out, so the next retry would skip a page. I decrement it in the else branch. I should check where currentPage is incremented so the decrement matches it exactly, and so refresh is not affected because it resets the page counter itself.

A test should cover these cases. Failed and successful location results should both release the client, and only a successful one should set the coordinates. Toggling from a partial selection should select everything. A failed load-more should retry the same page. A failed refresh should leave both lists empty.